The "copy WeChat ID" handler on the mine screen relies on a local clipboard helper and an unclear toast call, `ToastUtils.b`. It should use the shared utility library's clipboard copy and its standard short toast, like the other listeners, so it is readable and consistent.

Right now CopyWechatClickListener reads the customer-service WeChat ID from AppConfigHelper.getCustomerServiceWx(). It copies it with ClipboardUtils imported from the `clipboard` package. Then it calls ToastUtils.b with the confirmation text. The name `b` says nothing about what it does. The ToastUtils import already points at com.blankj.utilcode.util, so I'll switch the clipboard import to the same library's ClipboardUtils and call ToastUtils.showShort. The message text and the order of calls stay the same. The sibling CopyEmailClickListener gets the identical treatment, and the feedback and logoff code is moving to showShort and library helpers too. It makes more sense to align everything on the library names than to keep a separate clipboard wrapper around.

Whether the old `clipboard` package is still used anywhere else needs a look before it can be dropped. copyText in the library probably accepts a null string. Even so, AppConfigHelper returning null when there's no config is worth checking.

A test should confirm that tapping the listener puts exactly the configured WeChat ID on the clipboard. It should also confirm that a short toast appears with the unchanged message.